In the dialog's ranking list, a load-more that returns no data (a failed request, for example) still advances the page counter, so the next attempt requests the page after it and a page of rows is skipped. Each load-more should request the page after the last one that actually arrived.

Today `onLoadMore` does `page++` before calling `get_box_user_sqb_rank`. The observer on `getShouQiBangBean()` reads `page` to decide whether to replace or append rows. If a request's data never reaches that observer, `page` has already moved on. The next pull then asks for the page after it, and the missing page is never fetched. Repeated pulls before the data comes back skip pages the same way. The counter tracks requests, not arrivals.

I'll keep a separate `loadedPage` field. The observer sets it to `page` when data arrives while the dialog is showing. Load-more then sets `page` to `loadedPage + 1` rather than incrementing, so a retry after a lost response asks for the same page again. I don't drop `page` itself, because the observer still needs the requested page to choose between replacing and appending. Refresh probably resets `page` to 1, and the next arrival brings `loadedPage` back in line; that path needs a look. I also need to check that an initial page-1 load sets `loadedPage` before the first load-more. A test should show that a load-more whose data never arrives, followed by another load-more, requests the same page both times. After a page does arrive, the next request should be one higher.